In the Redstone Heart GUI screen, the owner label is drawn by prepending an empty string to a value that is already a String. The concatenation does nothing useful and makes the label code harder to read. It should pass the owner name directly. What players see on screen must stay the same.

Right now m_7027_ builds the owner label by concatenating "" with the result of an anonymous object's getValue. That method reads the block entity at the menu's x, y, z through world.m_7702_. It returns the persistent-data string for the "owner" tag via m_128461_, or an empty string when no block entity is there. Both paths already return a String, so the `"" +` and the extra parentheses around the call are redundant. They only suggest some conversion that never happens.

I'll pass getValue's result straight to m_92883_ at the same position (5, 21) and the same colour. Null is the edge case to think about. Concatenation would turn a null into "null", but getValue returns either "" or the tag lookup. Whether m_128461_ can ever return null still needs a look, though for a missing tag it probably returns an empty string. A quick check is to open the GUI with and without an owner tag and confirm the text looks the same.